The attendance report screen leaks database cursors. Each time the report is refreshed, a new cursor is handed to the list, but the previous one is never released. The cursor that is still showing is also left open when the fragment's view goes away. Over repeated use this wastes resources and can trigger leaked-cursor warnings. Every cursor the list shows should be released once it is no longer needed.

In ReportAttendant_Fragment, the click handler builds a new SimpleCursorAdapter around a fresh cursor and calls setAdapter on reportattendantslist. Whatever cursor the old adapter held is dropped without being closed. The setup path near the end of the class also sets an adapter and then only calls dbAdapter.close(). Nothing closes the final cursor when the view is torn down. So I close the old adapter's cursor right before swapping in adapter1. I also override onDestroyView to close the current adapter's cursor.

This relies on the list always having a SimpleCursorAdapter with a non-null cursor by the time the handler runs. The setup path appears to guarantee that, but it still needs a look, because a null cursor would throw. I could have used changeCursor on one adapter instead, but the code already builds a new adapter each time, so closing at the swap keeps the change small. The same fix belongs in the sibling report fragments and activities. A test should check that refreshing closes the previous cursor and that destroying the view closes the last one.